Two problems in the activity. The network check reports the device as online whenever Android has any active network entry, even when it is not actually connected. The points-earned popup, shown for non-"iap" sources, leaves out the number of points earned. Both should reflect reality.

The connectivity helper asks ConnectivityManager for the active NetworkInfo and returns true as soon as that object is non-null. A network can be reported as active while still connecting or otherwise not usable, so the app can decide it is online and attempt requests that then fail. Asking the info object whether it is connected, in addition to the null check, gives the stricter answer. I keep the null guard first so that the no-network case still returns false without a null dereference.

In the earned-points callback, the popup text is built from earnedpoints_1, then reason, then earnedpoints_2. At this point reason is always the empty string, so the message never includes a number at all. The value that belongs between those two strings is points. The later line that prepends reason compares strings with != and, since reason is empty here, has no effect. I leave it alone, because it does not cause the missing number. A test should show the points value inside the popup and should show the connectivity check returning false for a network that is present but not connected.